Two helpers are named inconsistently across screens. The same list setup is called setUpList in one place and setLinearLayoutManager in another. Cancelling an owner's background tasks is called cancelOwner. We want one consistent, clearer name for each, used everywhere, so callers stop guessing which variant applies.

Right now WarehouseActivity prepares its stock RecyclerView through StringUtils.setUpList(1, stockList). ProductSearchFragment does the same job for its linear modes with StringUtils.setLinearLayoutManager(1, productsList). Both probably apply an orientation-1 linear layout manager. In onDestroy, both the activity and a fragment call executor.cancelOwner(this), the activity after bumping sequence counters. I am consolidating the list helpers into a single setupRecyclerView and renaming cancelOwner to cancelGroup. I keep the call sites' arguments unchanged rather than inlining layout-manager creation at each site, so setup stays centralized.

The renames only work if StringUtils and the executor class change together, and every remaining caller is updated. That includes other screens, which still need a search. A test should pin down two things. The renamed helper should give the same layout orientation as before. After onDestroy, tasks tagged with the destroyed owner should be cancelled and never deliver results.